The chat code checks message content types against bare integers such as 105, 102 and 1. Readers cannot tell what these numbers mean, and the checks can drift from the protocol definitions. Each check should name its content type, across the chat module and the message views, and behave exactly as it does today.

In VideoCallViewHolder, isGame is true when msgInfo is non-null and getIContentType() equals 105. That decides whether the ticket title reads "邀请你一起玩视频游戏" or "邀请你一起视频开黑". The same kind of literal shows up in ChatModule, ChatFragment and MessageExtend, with values like 0, 1, 2, 3 and 101 to 106. The DOMI protocol package already exposes an EContentType class, so I'll compare against its constant for video-game tickets, _ECT_PLANETICKET_VEDIO_GAME. I'm not adding local constants in the holder, because they could fall out of sync with the protocol. I keep the spelling "VEDIO" as the protocol defines it.

The one thing that must hold is that the constant equals 105, or game tickets would get the wrong title. I still need to check the generated EContentType values and confirm they are int-typed for the == comparison. A test should show that a message with content type 105 renders the game title, and that another type, or a null msgInfo, renders the 开黑 title.